In the image editor, selecting one overlay (text or sticker) and then working with it behaves wrongly when several overlays are present. The wrong item may be treated as selected, or touch handling is dropped for the selected one. Each overlay needs to be tracked individually, so that selecting, moving and editing affect only the overlay the user picked.

Right now disableOnTouch and findSelectedViewFromListOfView decide whether a view in allViews is the selectedView by comparing view ids. The overlay views are probably created in code without ever being given an id, so they likely all share the default no-id value. Every comparison then matches. findSelectedViewFromListOfView returns the first entry instead of the real one, and disableOnTouch skips clearing the touch listener on every view, not just the selected one. Assigning generated ids at creation time would also work, but it touches every creation site and breaks again as soon as one is missed. Comparing references with === is what these checks actually mean.

The null cases need care. If model.view is null, the identity check matches only when selectedView is also null. findSelectedViewFromListOfView already guards against a null selectedView. Other code that compares views by id still needs a look. A test should add two overlays, select the second, and check that the lookup returns index 1 and that only the first loses its touch listener.